The battlefield layouts describe their background scenery and path strips with bare integers: 63 for one kind of woods, 5 for the left end of a stone wall, 4 for a dirt path, and so on. Nobody can tell what a level looks like, or safely edit one, without cross-checking sprite indices. I want every level's tile list, the ambush level included, written in readable names for the scenery and path pieces. The rendered levels must stay exactly as they are today; only the way the layouts are written should change.

The ambush field's constructor builds its ground from thirteen addTile calls. The comment says each call adds one 2-metre column, so the field is 26 metres wide, and -1 leaves a layer empty. The first argument picks a background piece and the second picks a path piece. Each is a raw index, such as 63, 16, 27 or 28 for the scenery and 4, 6, 2, 3, 0 or 1 for the path. The only way to read this is to remember what each index draws, and the same numbers repeat across the other battlefields, where the problem is the same.

I plan to give every index a named int constant in GameGraphics. Background pieces get names like LEVEL_BG_TILE_WOODS_3, LEVEL_BG_TILE_TEMPLE_1 and LEVEL_BG_TILE_MASSIVE_STONE_WALL_END_LEFT. Path pieces get names like LEVEL_PATH_DIRT_GRASS, LEVEL_PATH_STONE_GRASS_WOODEN_BRIDGE and LEVEL_PATH_NONE. Then I replace the literals with those names. An enum would be tidier, but it would change the signature of addTile and probably the way tiles are looked up when they are drawn. Int constants keep addTile's parameter types and the drawing path as they are. The empty case needs its own name on each side, LEVEL_BG_TILE_NONE and LEVEL_PATH_NONE, and both have to equal -1 so the existing comment still holds.

The mapping must be identical in every level. 63 has to mean WOODS_3 and 0 has to mean STONE_GRASS everywhere. RagnarsStand, Titans, HerMajesty, MountainStronghold, Gunner and Ravine all get the same treatment, and any other battlefield still using literals needs a look. The number and order of columns and the tower at x 3.0 stay as they are. A useful test asserts that each constant equals the integer it replaces. It should also check that each converted level produces the same sequence of tile pairs as before, so a mistyped name fails the test instead of quietly changing the scenery.